Online colouring progress does not save or restore reliably. The online board looks up, updates and deletes its saved work through calls that do not line up with what the online-work data access class offers, and that class itself builds its queries with unclear one-letter calls. Saved online works should be found, updated, deleted and listed by work id or image id, so progress survives reopening a board.

Today each method in ImageOnlineEntityDao builds its ORMLite query through one-letter calls: f() and a() for the where clause, then d(), c() or b() to run it. I cannot tell from the names what these do, and they probably do not match the builder API the project links against. findByWorkId should return the first row whose workId matches, or null. updateByWorkId should filter on workId, set each column from the alternating name and value pairs in parms, and run the update. deleteByWorkId should filter and delete. listByImageId should return every row for an imageId. So I am writing these with the library's named calls: where().eq(), queryForFirst(), updateColumnValue(), update(), delete() and query(). The return rules stay the same. A count above zero gives true, and a SQLException is printed and gives false or null.

The board view also has to call these methods. Where it now calls findById, update and delete, it should call findByWorkId, updateByWorkId and deleteByWorkId, and it should save through saveOrUpdate. Its ImageOnlineEntity constructor arguments need a check as well. updateByWorkId still reads parms[i + 1], so an odd-length parms runs past the end of the array. Tests should cover these cases: find after save, a missing work id giving null and false, an update changing the named columns, a delete removing the row, and a list by image id returning all matching rows.